Every screen that lays out a vertical column gets its measure policy from a helper class whose name, `dw0`, says nothing about what it does. Date/time pickers, join-status views, chat screens, the scan result screen and several others all call it, in both Java and Kotlin. Anyone reading these blocks has to trace the helper to learn that the line only builds the column's measure policy from an arrangement and an alignment. The helper should have a descriptive name at every call site. Layout behaviour and the arguments passed must not change.

Today almost every column block follows the same sequence. It builds a modifier, then calls `dw0.a(arrangement, alignment, composer, flags)` to get an `ew0` policy, then reads the composite key hash, the locals and the materialized modifier. The arguments vary from site to site. The arrangement is `tr.c`, `tr.d` or a `qr` spacing, and the alignment is `u6.i0`, a center-horizontal alignment or an end alignment. The flag values include 0, 6, 48 and 54. In this file there are five such blocks, and all of them pass `tr.c`, `u6.i0` and 0. The problem is purely readability: the class name `dw0` gives no hint that this is the column measure-policy factory.

I considered adding a well-named wrapper that forwards to `dw0.a`. I decided against it because it would leave two entry points for the same thing, and some code would keep using the old one. Renaming the class itself to `ColumnMeasurePolicies` gives it a single clear home. I am keeping the method name `a` and its parameter list exactly as they are. That way each call site changes only its qualifier, and the arguments, flags and returned `ew0` stay identical. Renaming `a` as well would be nice, but it widens the change. I would rather do that separately.

The rename touches every caller across the project, Java and Kotlin alike. That includes nested column blocks, such as the inner policy inside the spinner row in the join-status views, and the grid policy in the chat image grid. Any reference I miss will fail to compile, so I need a project-wide search for `dw0` after the change. I also need to check whether anything refers to the class by name beyond the call sites: imports, reflection, or keep rules. I am not sure yet, so that still needs a look.

Because behaviour should not move at all, the main guarantee is that the project builds with no remaining `dw0` references. Existing UI or screenshot tests for these screens should pass unchanged. A useful pin would be a test confirming that a column built through `ColumnMeasurePolicies.a` with `tr.c` and `u6.i0` measures its children the same way as before.